Handlers for RPC responses currently receive normal replies through a hook called `onSpecialError`, including success replies (errCode 9999). The name suggests an error path, which misleads readers and invites wrong handling. The hook should be named for what it actually delivers.

Every `RpcObserver` subclass I've looked at overrides `onSpecialError` to consume the reply body. Examples include the Alipay parameter fetches in `BusGenQrCodePresenter`, user info, bills, logout, and city status. Inside, some of the handlers check `errCode` against `ServiceCode.success` before using `data`, while others, such as user info and bills, use `data` directly. So this hook is really the response path, not an error path. One comment even has to explain that "a 9999 code reaches onSpecialError and is treated as the success case", which shows how confusing the name is. I'll rename the hook to `onSuccess` and drop that explanation from the comment. The bodies stay as they are, so behaviour does not change.

I'm choosing a plain rename over keeping `onSpecialError` as a forwarding alias. Two names for one hook would keep the confusion alive. The rename in `RpcObserver` itself still needs checking. Once that is done, every override marked `@Override` will fail to compile if it is missed, so the compiler finds the remaining callers across the project, including the test observer in `DataServiceTest`. That test should confirm that a reply still arrives through the renamed hook.